Activities across the app start sub-screens and match their results using bare integer request codes such as 5, 6, 7, 8 and 9, and the gallery calls use 2 and 3. These magic numbers are scattered and easy to mistype or reuse by accident. Each launch and its result check must agree on one code, so every code should live under a single shared, named definition that both sides refer to.

In NewFriendActivity, clicking a pending relation launches FriendAcceptActivity with startActivityForResult using the literal 7. onActivityResult then checks requestCode == 7 with RESULT_OK, copies the returned platformstate onto mDetailBean and refreshes the adapter. A comment even warns that the two 7s must match, and that is exactly the fragility I want gone. FriendInfoActivity also uses 7 for the same accept screen, and 6 for the add screen. Other screens use 5, 8, 9, 2 and 3. I'll reference the shared RequestCodes class in common and use its FRIEND_BE_REQUEST constant on both sides here, with FRIEND_REQUEST, SELECT_FRIEND, RECIPIENT_ADDRESS_EDIT, WHO_CAN_SEE and PHOTOGRAPH in the other activities. That is better than private per-activity constants, because the codes cross screens: FriendInfoActivity forwards the accept result back through its own finish.

Behavior should not change. If FRIEND_BE_REQUEST still holds 7, any other code that compares against the literal keeps working, and I'll check for remaining literals. The comments that say "request code 7" become stale and need a look. A test should confirm that a RESULT_OK return for this request still updates the clicked bean's platformstate, and that other codes or a cancel leave it unchanged.